The shopping-cart UI test is flaky. The cart screen loads its contents twice, once when its view is built and again on resume. If the second server answer arrives after the test taps "+", it overwrites the new quantity and the check for "2" fails. Tests need a dependable way to wait until every request the app has sent has been answered before they interact with the screen.

Today the test support offers `waitFor(description, condition)`, which idles the main looper until a condition holds. Tests use it for visible text, such as the chosen size "尺码：42 ". That condition can pass after the first cart load while a second load is still in flight. `TestEnd.cleanUp` already reaches the application's Volley `RequestQueue` by reflection on `LiMallApplication.requestQueue`, but only to cancel requests. I'll move that lookup into a reusable `TestEnd.requestQueue()` and have `cleanUp` call it. Then the support class can wait on the queue itself.

A Volley `RequestQueue` keeps in-flight requests in its private `mCurrentRequests` set. A request leaves that set when it finishes, which happens on delivery. So waiting for the set to be empty through `waitFor` means "all answers delivered". That beats guessing a second UI signal, because the two loads look the same on screen. The set is touched from Volley's threads, so I read it under its own monitor, the same lock the queue uses. A failed reflective lookup should become an `AssertionError` rather than a silent pass. In the cart test I call the wait right after the size check and before pressing `bAdd`. The test should then show the quantity reliably going to "2".